The feedback mailer currently takes its SMTP server, account and recipient from the bundled mail settings file, but any JVM system property with the same name silently overrides them. That override exists only so tests can redirect mail, and it means production behaviour depends on whatever system properties happen to be set. The settings file should be the single source of the mail configuration. The feedback screen's tests should keep working against a local SMTP server without relying on that override.

Today MailManager2 loads assets/mail.properties and then, for every property name in it, replaces the value with System.getProperty of the same name if one is set. AdviseActivityTest uses this: startSmtp starts GreenMail on a dynamic port and publishes it as mail.smtp.port, tearDown clears it, and sendDoesNotWaitForTheServer points mail.smtp.port at a silent ServerSocket to prove submit returns quickly and the activity finishes. So the override is a test hook living in production code, and the class comment even documents it as a feature.

I want to drop the override loop in MailManager2 and fix its comment, so the Properties passed to Session.getInstance come only from the settings file. The test then can no longer choose a port, so instead of a dynamic port it should start GreenMail on ServerSetupTest.SMTP, the fixed test setup, which the settings file probably already targets on this machine; I need to check that the port in assets/mail.properties matches GreenMail's test port, otherwise every mail test breaks. The setProperty in startSmtp and the clearProperty of mail.smtp.port in tearDown go away, along with the now-unused InetAddress and ServerSocket imports. The umeng.HSQQGroup cleanup stays.

The non-blocking test cannot survive without a way to redirect to a silent server, so I'm removing sendDoesNotWaitForTheServer rather than bending production code for it. The remaining tests still pin down the real behaviour: a submitted feedback arrives at GreenMail with the expected body and no parts. One edge is a fixed port: if something else holds GreenMail's test port, startSmtp fails, so tests must keep stopping the server in tearDown.